VECUSocketEventListener stores its listening ServerSocket in a field named m_ServerIPInfo. That name suggests a plain address or info holder rather than a live socket that the listener thread accepts on, and this misleads anyone reading port() or address(). Inside GetListenerSocket, a local variable also reuses the m_ member prefix. The naming should match what the objects actually are, and behaviour must not change.

The constructor calls GetListenerSocket(localAddress), which tries to bind a new ServerSocket(port, 1, localAddress) and throws "Cannot listen" if every attempt fails. The result goes into m_ServerIPInfo, is handed to EventListenerThread, and is read by port() through getLocalPort() and by address() through getInetAddress(). So the field is the server socket itself, and the name hides that. Inside the loop, a local variable is also called m_ServerSocket. It only exists to be returned, and its m_ prefix wrongly marks it as a field.

I am renaming the field to m_ServerSocket and updating its three uses: the constructor, port() and address(). I am also returning the new ServerSocket directly, so the misleading local goes away and nothing shadows the new field name. The field stays private, so no other file should need edits, though a quick search for m_ServerIPInfo is worth doing. Behaviour is identical: same bind arguments, same retry and exception path, same address string handling. A test only needs to confirm that port() and address() still report the bound socket.